The contact form no longer lines up with the screen and with the contact task. It reads the email from a field the form does not validate, and it runs the task in a way that no longer fits how the task is built. Submitting should send the note and the address from the fields that are checked for non-empty input, so users' messages reach the server intact.

Today ContactFormSubmitter takes the note from noteInput and the address from emailInput. It builds SendContactTask from the note, the address and the OkHttp client, then calls task.call() inside withContext(Dispatchers.IO). The click listener is moving to validate noteInput and nameInput, so the submitter should read the address from nameInput. The fields the user is told to fill are then the ones sent.

The task constructors in the sibling loaders all gain an extra argument, passed as null, and each task is handed straight to withContext as a suspend CoroutineScope.() -> NetworkResponse<*>. I'll follow that pattern here rather than keep the lambda around call(), so every loader runs its task the same way. The cast only holds if SendContactTask really has that suspend function type; I still need to check that, and what the new null parameter means. A test should pin down that a non-empty note and nameInput value reach the task, and that result.exception still goes through the same error handling.